Callers that inspect annotations have no shared way to read one argument by name, or to turn an enum-valued argument into entry names. This matters most when the argument is an array or list of entries. They need the names, optionally prefixed with the enum class's simple name, without repeating the unwrapping logic each time.

Today AnnotationArguments only exposes the all-value-arguments map through a property lookup. AnnotationRef holds its arguments as a plain map from name to Object, so any caller reading one argument has to reach into that map itself. Enum arguments are awkward because the value can be a single enum constant, an Object array of them, or some Iterable. I'll add a static findArgument that just returns arguments.get(name), giving null when the argument is absent. I'll also add enumEntryNames, which takes the argument and a qualified flag.

I'm writing enumEntryNames as one normalising step: treat an array as a list, take an Iterable as it is, and wrap anything else as a singleton. Then I walk the elements and keep only Enum instances. With qualified set, I put getDeclaringClass().getSimpleName() plus a dot in front of name(). Using getDeclaringClass is deliberate, because it gives the enum type even for constants that have bodies. Elements that are not enums are skipped silently, and a null argument probably comes back as an empty list. A test should cover the single, array and list forms, mixed non-enum elements, a missing argument, and both qualified modes.